The social affinity logging for populous needs to record where each logged person came from. Today the Provenance enum has no link to the log's own provenance enum, and callers cannot easily tell whether a set of provenances includes a contextual (smart address) suggestion. Each provenance should map to its log counterpart, falling back to unknown, and there should be a simple way to detect smart-address suggestions.

Provenance currently carries only isServerProvenance. The new logging work (LogEntity with its provenance and personProvenance EnumSets, plus smart address entity metadata) needs to turn those sets into SocialAffinityEntityProvenance values. The two enums seem to share constant names, so I match on name() and not on ordinal. Ordinals would silently break if either enum is reordered. A hand-written switch would also need updating every time a constant is added. Any Provenance with no log counterpart maps to UNKNOWN_PROVENANCE. I compute this once per constant as a final field, so logging does not search values() for every entity. The helper is static and takes the name as an argument because it runs during enum construction.

I also want a static check for whether a set holds SMART_ADDRESS_EXPANSION or SMART_ADDRESS_REPLACEMENT. Logging probably uses it to decide whether smart address metadata applies. Tests should pin down three things: a shared name maps to the same-named log value, an unmatched constant maps to UNKNOWN_PROVENANCE, and the contextual check is true for either smart address provenance and false for an empty set or a set without them.